An agenda item whose session JSON has no "files" key or no "speakers" key throws a NullPointerException when its file ids or speaker ids are requested. Such sessions are valid and should give an empty list of ids instead, so that agenda items without attachments or speakers can be read without crashing.

Right now both methods parse `this.session` with Gson into a Map. When that map is non-null, each one casts `session.get("files")` or `session.get("speakers")` to an ArrayList of LinkedTreeMap and iterates over it. A null or empty session string already gives a null map, so the `if` skips it and the result is an empty list. A session that parses but lacks the key gives a null list, though, and the enhanced for loop throws. The comments even note this.

The smallest fix is to have each loop iterate over an empty ArrayList when the lookup returns null. The list of ids then stays empty, just as it does for a null session, and the structure and behaviour for well-formed sessions do not change. An early return or a wrapping null check would work equally well. I keep the ternary so each method stays a single shape, and I update the comments to say no ids are added. The methods can still throw if the key maps to something other than a list, which is out of scope here. Tests should cover a session of "{}" and of one with only one of the two keys, checking that each method returns an empty list. A normal session should still return its ids in order.